QuickIntentUtils starts activities through a helper imported as `a_2` and called as `O0`. Nobody can tell from those names what the calls do. It should use the readable utility-library API instead, so that the URL-opening and PDF-sharing code is clear to maintain, with the same behaviour.

QuickIntentUtils has two call sites that start activities through `a_2.O0(...)`, imported from the blankj utilcode package. The first opens a URL with an ACTION_VIEW intent and returns false only on ActivityNotFoundException, letting other exceptions propagate. The second starts a "Share" chooser for a PDF and returns false on any Exception. The name `a_2` is unclear. Given the package and how it is used, it is probably the library's ActivityUtils, and `O0` is probably its startActivity(Intent). The same kind of renaming to real library names (ARouter, SizeUtils, ViewHelper) is going on across the project.

I swap the import for ActivityUtils and call ActivityUtils.startActivity at both sites. The try/catch structure and return values stay exactly as they are. I still need to confirm that the overload taking a bare Intent exists and throws ActivityNotFoundException the same way, because the URL path depends on catching exactly that type. A test should pin down that an unhandled URL yields false and that a failed chooser start yields false.